In the monthly daily fuel-consumption bar chart ("每月日耗油柱状图"), the Y axis upper bound comes from the raw values, but the bars are drawn scaled by the unit. When unit is above 1, bars run past the top of the chart and get clipped. The Y range should fit the bars as actually plotted.

Right now the loop over values tracks the largest raw value in maxValue. applyChartLabels then sets the Y maximum to maxValue + 0.1 * maxValue. The existing comment admits the mismatch: buildScaledDataset multiplies each bar by unit, so the axis and the bars are on different scales. Any unit other than 1 gives a wrong range. Above 1 the bars are clipped; below 1 they squash into the bottom of the chart.

The smallest fix is to compare values[i] * unit in the loop, so maxValue ends up in plotted units and the 10% headroom applies to what is drawn. I could divide the dataset instead, but that would change what buildScaledDataset shows. The zero case stays the same: with no positive scaled value, maxValue remains 0 and the range is 0 to 0. If unit is negative, the scaled values flip sign, which probably needs its own look. A test should check that the Y max equals 1.1 × the largest values[i] * unit for some unit ≠ 1. I also need to update the comment.